When a licence saved from an earlier QR-code grant cannot be used by the reading SDK, opening camera reading and bringing the network up goes wrong. The start-up licence attempt should be retried a limited number of times (three, I expect), then give up for now, play the start-up "licence failed" sound and arrange a later attempt. It should not contact the licence login endpoint with information it could not build. Today the failure path never settles, so the child gets no audible feedback and the screen can hang or loop.

Two pieces of code work together when the licence fails at start-up. In `LoginPresenter`, if building the login information fails, it calls `initCallback.onInitFail(-1L, ERR_MSG_GENERATE_LOGIN_INFO)` but keeps going. It falls into the code that follows, starting with the reset of the init flag when the licence differs, and probably on to the request that would hit `/api-client/login/license`. In `BRBaseActivity`, the failure handler retries by calling `initializeLicense(LICENSE)` first and only then doing `retryInitCount -= 1`. When retries are used up, it takes the "最后一次初始化失败" branch.

Taken together, these two loop. Because the presenter reports the failure synchronously, `initializeLicense` calls straight back into the activity's failure handler before the first call has returned. At that moment `retryInitCount` has not been lowered, so the handler sees the same count and retries again. It recurses without ever reaching the last-failure branch. That branch is probably where the failure sound and the delayed re-init are set up, so neither ever happens. Beyond that, the presenter goes on past its own failure report, which can start a network call that has no valid login information behind it.

The fix is small and sits in both places. The presenter should return right after `onInitFail` in that branch, so a failure it has already reported ends there. The activity should lower `retryInitCount` before it calls `initializeLicense`, so a failure reported inside the call sees the updated count. I could make the failure callback post to the main looper instead. That would break the re-entry too, but it changes timing for every caller and hides the ordering bug rather than fixing it. A guard flag inside `initializeLicense` is another choice, but it is more state than needed when putting the decrement first is enough. The comment above the retry about `startTime` and `currentTimeMillis` still holds, because those lines do not move relative to each other.

Edge cases: the retry count now goes down once per attempt whether the failure arrives synchronously or later through the SDK. If it arrives later, the order of the two statements makes no difference, so that path keeps working. I still need to check that other callers of `onInitFail` in the presenter do not count on the code running on after it.

The test should copy the real case. It saves a licence string under `SpConstans.Companion.getLICENSE()` the way a granted QR code does, then builds `BRMainU3dActivity` with an `authCode` extra. It registers an `IAudioStateListener` on `VTAudioCtrl` to record the ids of sounds that start, and gives `ShadowMediaPlayer` a media info provider so sounds actually play. It then calls `onAvailable()` to stand for the network coming up.

It should check three things. The `SysAudioConstant.SYS_STARTUP_LICENSE_FALSE` sound plays. The private `delayInitDisposable` on `BRBaseActivity` is set and not disposed, which means a later attempt is scheduled; I read it through reflection since it is private. And `/api-client/login/license` is never called. At the end the test takes the activity through pause, stop and destroy, so the scheduled work does not leak into other tests.